UserTimeManager no longer fits the rest of the app module. Its lazy singleton uses an unclearly named helper and lazy type that the other classes are moving away from. Its calls into PrefCache also use names that PrefCache probably no longer offers: the accessor get$default and the field preferences. The class should build against the current shared helpers and PrefCache API. Its behaviour must not change: the absolute "user_time" deadline, the fresh one-hour period once time runs out, and addTime restarting the timer.

Right now the lazyInstance field is typed as u1ed.u3ac_2 and is built through g90.ყ. Every read of the deadline goes through PrefCache.Companion.get$default(PrefCache.Companion, null, 1) and then .preferences.getLong("user_time", 0L). Writes in startTimer and addTime use the same get$default call before put. AdReporter is switching its lazies to kotlin.Lazy through ActivityHolder.lazy. DefaultProfileProvider is switching to PrefCache.Companion.get with the same arguments. So this class is probably the one still using the old spellings, and it needs to match.

I'm keeping the change mechanical. The singleton becomes a kotlin Lazy<UserTimeManager> made with ActivityHolder.lazy, which wraps kotlin.lazy, and the same () -> new UserTimeManager() initializer stays. I could call kotlin's lazy directly from Java, but the other classes go through ActivityHolder, so I'll use it too. The PrefCache calls keep their argument shape, the companion, null and mask 1, and only the method name changes to get. The field becomes prefs. I'm assuming PrefCache's field is now called prefs. I still need to check that in PrefCache itself, along with get's exact signature and that put(String, long) still exists.

The logic stays as it is. The one-hour value 3600000L, the expiry branch and the duration = userTime - getCurrentTime() path are all unchanged. AdEventListener now calls UserTimeManager.companion.getInstance(), so the InstanceHolder's getInstance must still resolve through lazyInstance.getValue(). A test should check three things. getInstance returns the same instance each time. addTime moves the stored "user_time" forward by exactly the amount given. And startTimer with an expired deadline writes the current time plus one hour.